In the video layer controller, the local variables that hold the OrientationDetector are named "glow". This happens in several places: when attaching to or detaching from a video provider, when choosing the rotation for full-screen, and during cleanup. The name says nothing about what the variable holds, and it makes the listener registration code harder to read and review. The variables should have a clear, descriptive name, and behavior should stay exactly the same.

The controller implements OrientationDetector.OrientationListener and fetches the detector from the provider in four spots. When a new player is set, it adds itself as a listener to the new player's detector, after removing itself from the old one. When null is passed, it removes itself from the current provider's detector. In the full-screen branch, it reads the detector's getRotation(), falling back to 0 when there is no detector, and passes that value to controlListener.onOptionSelected. In teardown, it removes itself again. Each of these spots stores the detector in a local called "glow". The name is unclear, and a reader could mistake it for an unrelated visual effect. The fix is simply to call each local "detector".

I am only renaming locals, so every null check, listener call, the default rotation of 0, and the order of operations stay the same. Each local is scoped to its own block and none of them shadows a field, so the new name cannot collide with anything. The "old" local that already sits in the attach path is separate and stays as it is. I will not pull the repeated get-and-null-check into a helper, because that would change structure in a change meant to be purely cosmetic. No new test is needed. Existing coverage of listener add/remove and the full-screen rotation value should keep passing unchanged.